Woven code looks up the login-check singleton through aspectOf, but the class only offers getInstance, so those calls fail. There is also no way to mark a method as requiring a signed-in user. Both are needed so protected methods get their login check.

Right now AuthInternal is shaped like an AspectJ aspect class. A static init builds the single instance, and getInstance hands it back. The class doc says getInstance throws when that static setup failed, which is why NoAspectBoundException is imported. What is missing is the accessor that woven call sites use, aspectOf. I will add it as a plain delegate to getInstance and not read the field a second time. That way both names return the same object and fail the same way when setup went wrong. The event-log call sites are already moving to EventLogModule.getInstance(), so I am keeping getInstance as the primary entry point.

The marker belongs next to the class that enforces it, so I am nesting it as an annotation inside AuthInternal. It needs runtime retention so the around check can see it while the program runs. It also needs a method-only target, because the check wraps method execution.

A test should pin down three things. First, aspectOf returns the same instance as getInstance. Second, it throws just as getInstance does after a failed setup. Third, the annotation is visible through reflection at runtime and cannot be placed on anything but a method. I still need to check which call sites should carry the new marker.